In the adapter's card margin setup, the four converted margin values carry generic names like convert1 through convert4. Readers have to count argument positions to work out which side each one is. The values should have names that say which edge they apply to, so the layout code reads clearly and is easier to adjust, with no change in behaviour.

Right now the adapter builds LinearLayout.LayoutParams for cardView2 and converts four dp values (20, 0, 20, 12) to pixels with dpToPx. It stores them in convert1 through convert4 and passes them to setMargins in left, top, right, bottom order. A comment spells out that order, but the names themselves say nothing. Anyone tweaking, say, the bottom margin has to match the comment against the argument position. Renaming each value after its side makes the call self-describing.

I'm keeping the values, the conversion calls and the argument order exactly as they are, so the rendered margins don't move. I considered inlining the dpToPx calls straight into setMargins, but named locals read better. The comment could stay, though it now mostly repeats the names. These are local variables, so nothing else in the project needs updating. There's no behaviour to test beyond checking that it still compiles and the margins are unchanged.